Fragments and dialogs across the app get their view binding through helpers with unclear one- and two-letter names (`l_2.a`, `c_2.BIND`, `e.a()`). Nobody can tell what they do or how they map to the binding library. These declarations should use the library's readable API, with unchanged behaviour.

Today `ProbativeValueFragment` declares its `FragmentProbativeValueBinding` with `l_2.a(this, FragmentProbativeValueBinding::class.java, c_2.BIND, e.a())`. From the arguments, this looks like the kirich1409 delegate: an owner, a binding class, a create method of BIND, and an empty callback, all behind unclear names. I want the same call written with `CreateMethod`, the fragment `viewBinding` extension and `emptyVbCallback()`. Because the extension's receiver is the fragment, the explicit `this` argument goes away.

I keep passing the binding class, BIND and the empty callback explicitly, rather than switching to the shorter reified overload. That way the binding and callback behaviour stays as close to today's as possible. `emptyVbCallback` lives in the library's `internal` package, so I accept that coupling here to mirror what `e.a()` supplied.

The same replacement applies across the other fragments and dialogs. Those include `AppCompatDialogFragment` subclasses, where the extension should resolve the same way, though that is worth checking. The module's dependency on the library probably still needs a look. A test should confirm the binding is still available after the view is created in each of these screens.